The main AfoBot screen fragment is hard to read and maintain. Its calls into Fragment, RecyclerView, LiveData, DialogFragment and FragmentManager use short, unclear names such as D1, o0, z0, B0, X(), s(), N(), h(), m(), n2 and N2, which do not match the public AndroidX API. It also uses getter-style access to the activity, view model, FCM receiver and permission checker. The fragment should be written against the standard named API and the current property names, as the neighbouring setting and member fragments already are. Behaviour must stay exactly the same.

Today the fragment overrides o0, z0 and B0 for its lifecycle work. It sets its arguments through D1 in newInstance and reads them back with s(). It finds its root view through X() and reads resources through N(). Elsewhere it calls m0() on the fragment manager, N2 on the layout manager, h() on the RecyclerView and on LiveData, m() on LiveData, n2 on the bottom sheet dialogs, and d0() as the last branch of the permission when. None of these names says what it does, so the comments have to explain the intent: the key read in o0, removals in z0 mirroring registrations in o0, and so on. The related SelectionDialogFragment is moving to named calls in the same effort, so this file is the odd one out.

The mapping I am working from follows how each call is used. o0 takes a Bundle, runs after the view exists and registers observers, so it is onActivityCreated. z0 removes observers, so it is onDestroy. B0 clears the view cache, so it is onDestroyView. X() returns a nullable root view, so it is getView(). s() is arguments and D1 is setArguments. N() is resources and m0() is backStackEntryCount. N2 is setOrientation. On the RecyclerView, h(divider) is addItemDecoration. On LiveData, h(owner, observer) is observe and m(observer) is removeObserver. n2(manager, tag) is show. d0() guards requestPermissions, so it is isAdded. If any of these mappings were wrong, behaviour would change quietly, so each one has to line up with the surrounding code.

I could keep thin wrappers under the old names, but that keeps the unreadable surface. I could also switch the observers to viewLifecycleOwner, but that changes when they stop receiving updates. I keep `this` as the owner and keep the explicit removals in onDestroy, so the registration and removal stay paired exactly as before. For the same reason the newInstance argument key "extra_device_id", the `!!` on the argument read and the back-stack-empty condition on the title stay as they are.

Some call sites depend on other classes. The activity now exposes mainViewModel and fcmReceiver as properties. The receiver's LiveData is events, which AfobotMemberFragment also moves to. The view model exposes afoBotDevices, membersByDevice, unreadCount and members. The permission checker exposes recordAudioDenied and cameraDenied, and the member adapter takes showAfobotBadge as a property. These names have to match their declarations, so the receiver, view model, permission checker and adapter still need a look to confirm the new names exist and that the old getters are not used anywhere else.

There are edge cases to keep. The permission when has no else, so when nothing is permanently denied and the fragment is not added, still nothing happens. The divider is added only on the first list, inside the memberAdapter == null branch, so it is never added twice. getCachedView still returns null when getView() is null. Several comments still refer to o0, z0 and d0() by those names, and they should be brought in line with the new names so they keep pointing at the right methods.

A test should check that newInstance followed by onActivityCreated yields the same device id. It should check that four view model observers and the FCM observer are active after creation and removed after onDestroy. It should check that the toolbar title updates only when the back stack is empty and the device is in the list. It should also check that repeated member lists leave exactly one item decoration on the RecyclerView.